On Android 14, an app targeting SDK 34 must say whether each receiver it registers is exported. The quick-settings tile registers its update receiver without saying so, so registration fails and the tile never binds to the SoundId service. The tile must work there, and the tile tests should catch this.

Today `SoundIdTileService` calls `registerReceiver(receiver, filter)` for `com.zalnoria.soundid.service.ACTION_UPDATE` in its listening path with no export flag. Its own comment says that if registration throws, the bind is skipped too, so the tile goes dead on Android 14. `SoundIdTileServiceTest` stays green because Robolectric checks export flags only when `robolectric.validateReceiverExportFlags` is set. The fix is to pass `Context.RECEIVER_EXPORTED`. I keep the receiver exported rather than narrowing it, since I have not checked every sender of the update action.

In the test, I turn the property on in `setUp` after the `SoundIdServiceImpl` bind and before the tile is built. Robolectric also applies the rule to system broadcasts, and the services bound earlier listen to those. Turning it on sooner would fail on their registrations, which Android itself does not require flags for. `System` properties are global to the JVM, so I clear the property in an `@After` method so later test classes are not affected. With validation on, `tile.onStartListening()` must not throw, and the existing tests should show that the tile still binds and receives updates.